When a race starts in a challenge, trophy tracking currently works by handing shared race-variable objects to the player's and opponent's physics. The tracker should instead follow each racer's movement as it happens, so that trophy conditions reflect finishing and advancing events.

Right now, when the race-start notice arrives, the handler reads the Distance from the notice's second argument. It fetches the player and opponent RacingPhysics from RacingApi, calls trophyTracker.prepare(distance), and then gives each physics object a variables holder through setRaceVariables. That is a passive design. The tracker can only see what the physics object writes into those holders, so it cannot react when a racer actually moves or crosses the line. I want the tracker to be told about movement directly, through a listener on each physics object.

The player gets a finish-oriented listener and the opponent gets an advance-oriented one. The tracker's setup step becomes a reset for the given distance. State from a previous race probably must be cleared before the new listeners fire, so the reset has to run before the listeners are attached, as it does here.

Several other files have to change with this. RacingPhysics needs setMoveListener and has to invoke the listener when a racer moves. The tracker needs reset, finishListener and advanceListener. The old variables path should probably go once nothing else uses it, which still needs checking. A test should pin down that a second race start resets the tracker's state. It should also check that each racer's movement reaches the matching listener.